The activity that handles permission requests sets its window and intent flags with bare numbers (0x10 and 8388608). A reader cannot tell what these values mean without looking them up. The flags should read as named platform constants, with behaviour left exactly as it is.

In onCreate, PermissionsActivity calls getWindow().addFlags(0x10). A comment above the call says this means FLAG_NOT_TOUCHABLE. When the request goes to the app's settings page, the intent built for APPLICATION_DETAILS_SETTINGS gets addFlags(8388608), which is 0x00800000 and matches Intent.FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS. Both literals work, but they hide their intent. A typo in them would also go unnoticed. Other classes probably have the same habit; one of them builds LayoutParams with -1 where MATCH_PARENT is meant.

I'll swap each literal for its constant, WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE and Intent.FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS. That needs an import for android.view.WindowManager. Writing the hex out again would not explain anything, and the named constants compile to the same values. Nothing else in the flow changes, including the unchecked getParcelableExtra read. Test-wise, a quick check should confirm the window still ignores touches and the settings screen stays out of recents.